The pomodoro page has a few problems. When the host passes a touch to it as a TouchInterceptor, the touch is not routed to the page's four-finger check, so that gesture does nothing here. Tearing down its view skips the normal fragment teardown, which can leave view-bound state behind. It also listens to an outdated tag source, so tag changes may not reach the page. The page should react to the four-finger gesture, tear down cleanly, and follow the current tag.

Right now `onDestroyView` cancels the running animator, clears `mainHandler` callbacks, and then only sets `mCalled = true`. That satisfies the framework's "super was called" check without running any real teardown in `AnalyticsFragment`, its base classes, or `Fragment` itself. I'll replace that with a real `super.onDestroyView()`, as the stopwatch page now does. It matters more once `binding` becomes a `unnamed.ViewBindingDelegate` rather than a `LazyBinding`, because a view-scoped binding probably depends on the lifecycle reaching destroy to drop its reference. The animator cancel and handler clearing stay before the super call, so nothing fires against a dead view.

For tags, the page observes `PomodoroManager.selectedTagEvents` with `StateCallback(3, this)`. I'll point the same callback at `PomodoroManager.INSTANCE.getCurrentTagData()`, keeping it scoped to `getViewLifecycleOwner()`. I still need to check that the value it emits has the type `StateCallback` kind 3 expects.

For touches, the fragment implements `TouchInterceptor`, but nothing connects that hook to the page's gesture logic. `AnalyticsFragment` is getting a `handle4FingerTouch(MotionEvent)` hook that returns false by default. Here I'll implement `interceptTouch` by returning `handle4FingerTouch(motionEvent)`, so the host's interceptor call and the page hook share one path. Pages that don't override the hook stay inert. I need to confirm this fragment actually supplies a four-finger override; otherwise it inherits false and the gesture still does nothing.

Tests should cover four things. `interceptTouch` returns exactly what `handle4FingerTouch` returns. Destroying and recreating the view runs base teardown and gives a working binding on the second view, with no stale handler callbacks. A change to the current tag data reaches the page while its view is alive.